The outage notification feature never runs. OutageManager always reports itself as disabled, so every public action stays inert and users never see an outage notice. The feature should turn on or off through the bootstrap configuration, so operators can enable it without shipping a new build.

Right now OutageManager.isEnable() simply returns false. Every public action in the manager is gated on it, so the whole outage path is dead. The helper side is also empty. OutageHelper's startTimer(), requestOutageInfo() and showOutageScreen() do nothing beyond logging, and canShowOutage defaults to false. Enabling the gate alone would not show anything, so the helper has to be filled in as well. It needs to poll on the timer, fetch from the bootstrap URL, and launch OutageActivity when allowed. canShowOutage should start as true so the first notice can appear.

For the gate, I read the ENABLE_NOTIFY_OUTAGE bootstrap property through CommonUtils.getBootStrapPropertyValue with the application context, and I treat only the exact string "1" as enabled. I put the literal first in equals so a missing or null value just means disabled. That is better than parsing a boolean or integer, which could throw or treat other values ambiguously. Tests should check that "1" enables the feature and that null, empty, "0" and "true" leave it disabled.